The driver profile screen misbehaves in a few ways. A driver who is unverified when the screen first opens, and becomes verified while away from it, sees the order-receiving switch unlocked on return, but tapping it does nothing. The update check says "no update" when the server offers 1.1 and 1.0.0 is installed. An unreadable server reply, and opening the profile with no stored login, can leave the screen stuck behind its blocking dialog. Drivers should be able to take orders once verified, be offered real updates, and never be left stuck.

In PersonActivity the stored login is read into key, user_id and is_renzheng. Only when is_renzheng is "2" does the code make dataImageCheck clickable and attach its click listener. Otherwise it sets the label to 停止接单 and makes the switch unclickable. data() later unlocks the switch once the server says the user is verified, but if the listener was never attached, the tap goes nowhere. I will attach the listener for everyone and keep the verified check only for clickability. It has to come before the check, because setting a listener makes a view clickable again and would undo setClickable(false) for unverified users. The listener keeps its current logic: it sends the opposite of the last known order_receiving.

In updata, the versions are compared as integers with the dots stripped. That turns 1.1 into 11 and 1.0.0 into 100, so a newer release looks older. I will compare the versions one dot-separated part at a time, treating a missing part as zero. A JSON parse error in that callback skips the dismiss, so the block dialog stays up. The comment on the update case admits this. I will make every branch dismiss it, and probably do the same for the password, complaint and feedback replies. Why the screen blocks with no stored login still needs a look; it is probably a request sent with an empty user_id whose reply is never handled.

The tests should pin down these cases. An unverified driver who leaves, gets approved and resumes the screen should see 休息, tap the switch, see 正在接单, and the backend's order_receiving should be "1". Releasing 1.1 should open the market intent. Opening the profile with no stored login should leave the screen unblocked, and so should broken replies.